The Tournament class has several accessors whose names don't match the fields they return. getStructure() returns the session id, getMoneyCreditsBuilder() returns the kind, and getStack() returns the waiting list id. Callers like LobbySubscriptionManager read as if they send to a "structure". I want the names to say what is actually returned, so that code routing messages to a table session is readable and easy to get right.

In LobbySubscriptionManager, sendTableQuery, takeSeat and standUp all call table.getStructure() to pick the session for eventBus.sendToSession. takeSeat also stores that value in currentTable, which is later used to send a CloseMessage. The accessor returns the tournament's sessionId, so the behaviour is correct and only the name misleads. Other Tournament getters have the same problem: getComment returns about, getPrize returns startingStack, and getReentryCount returns ticketType. I'll rename each getter after the field it returns, starting with getSessionId, and leave behaviour alone. Keeping deprecated aliases would only prolong the confusion.

A rename changes the API for every caller. That includes the lobby views, the rebuy and addon dialogs, the tick and reload tasks, TableWindowController, NavigationManager, PanelFactory and AddonDialogTest. Each call site switches to the new name with the same arguments. The compiler catches any call site I miss. The existing tests should pass unchanged apart from the renamed calls.